The load-state observer for the contact selector drives the loading dialog through opaque calls like H(), P0(activity.D(), ...) and L0(false, false), so it is hard to tell what it does. It should use the readable fragment API, so the show/dismiss behaviour can be checked and maintained, matching the other observers.

Right now onChanged shows the loading dialog when the state is loading and it is not yet added. It dismisses the dialog on loadSuccess only if it is added. The checks and calls go through H(), P0 with activity.D(), and L0(false, false). Those names say nothing, and the class comment refers to "H()" as well. The neighbouring observers and click listeners are moving to isAdded(), show(getSupportFragmentManager() or getChildFragmentManager(), tag) and dismiss(), so this one should follow. Mixed naming across observers of the same dialog would make the flow harder to trace.

I'll replace H() with isAdded() and P0(D(), "loading") with show on the support fragment manager, keeping the "loading" tag. L0(false, false) becomes dismiss(). I'm assuming L0(false, false) is the ordinary state-saving dismiss, which I should still confirm before relying on it. The guards and branch structure stay as they are, so unload and loadFail still leave the dialog untouched, and the comment is updated to name isAdded().

A test should pin down four things. A repeated loading state does not show the dialog twice. loadSuccess dismisses it only when it is added. loadFail and unload do nothing.